In AdContentFactory, the two factory methods carry each other's names. createParser returns a MediaPicker and createMediaPicker returns an XmlParser, so the caller in AdContentData needs comments to warn readers. The names should match what the methods return, so the code reads plainly and is not misused.

Right now AdContentData calls AdContentFactory.createParser with the display metrics, and what comes back is a MediaPicker: a RequestConfig for VastAdContentData, or the display counterpart for DisplayAdContentData. It then calls createMediaPicker with that picker, and that returns the XmlParser, for example a VastParser. The only thing keeping this straight is the "despite its name" comments at the call site and in the factory Javadoc. I can swap the two names instead of renaming only one, because the overloads differ in their second parameter (DisplayMetrics or MediaPicker) and so never collide. After the swap each method is named for what it returns. The swapped comments can then lose their "despite its name" caveats, and the null-for-unknown-subclass note stays.

Neither method's behaviour changes. The null checks stay as they are, and so do the error messages, including the second one that still says "Unable to create a mediaPicker" even though it reports a missing parser. A swap like this can be risky when a missed caller still compiles, but here a missed caller would not compile, because each name now takes a different second parameter type. Other callers, if there are any, are probably caught by the compiler through the return type, but I should still search the project for both names. A test should assert that createMediaPicker returns a MediaPicker and createParser returns an XmlParser for both Vast and Display content, and that both return null for any other subclass.